Toast calls across the app go through more than one entry point of the toast helper. Most screens call `ToastUtils.showToast`, while at least the location list calls `showText`. All of them take either a string resource or a plain string, with an optional numeric style argument. The toast API should be unified under a single method name, `ToastUtils.show`, that every caller uses. That keeps the payment, level, discover, map and main screens consistent and easier to maintain.

Right now this payment activity raises toasts through `ToastUtils.showToast`. It does so in five places: when the user has not finished identity verification (card state not 2) or has not set a wallet password, when `demandDetail.getTaskInfo()` is null while building the pay id, in `showMessage`, and in `onRequestFinished`. Each passes either a string resource id or a String, plus a style number. Elsewhere, `MyLocationActivity` uses `showText` for the same purpose. Having two names for one operation invites drift, so I'm settling on a single `show` method and moving every caller to it.

The simplest approach is a pure rename at the call sites. Every argument stays exactly as it is, so resource ids, literal strings and the numeric codes (1, 2, 3, 5) behave as before. Calls with no style argument, like those in MainActivity and MapShowActivity, keep using a one-argument form. That means `show` probably needs overloads for int and String, each with and without the second parameter. I still need to check the helper itself to confirm those overloads exist, and to decide whether the old names are removed or kept as thin delegates. The same mechanical replacement has to reach BasePayActivity, MyLevelActivity, the discover screens, AirplaneFragment, ReturnDialogFragment, MainActivity and MyLocationActivity, and I'll grep for any remaining `showToast`/`showText` calls. A test should pin down that `show` with a resource id and with a String produces the same text and style as the old methods did.